The method in PreferenceStore that reads the stored access and refresh token expiration values always returns null, even when both are stored and well formed. Callers should get the parsed expiration date back, and still get null when the stored values are malformed.

Right now the method reads PREFS_ACCESS_TOKEN_WITH_EXPIRATION_DATE and PREFS_REFRESH_TOKEN_WITH_EXPIRATION_DATE from the preferences. When both are non-null, it calls parseExpirationDate with the two strings and the separator, but it throws the result away. The comment even says the parsed date is discarded and only bad values get reported. So every caller gets null, and anything that relies on the expiration date probably treats the tokens as having none or as unknown.

The fix is to return whatever parseExpirationDate gives back. I am assuming, from the comment, that it reports malformed input and returns null itself, so I don't need a second null path for bad data. That needs a quick check in the helper. If either preference is missing, the method still returns null. Tests should cover three cases: both values well formed gives the expected date, one value missing gives null, and a malformed value gives null while still being reported.